The promotion adapter no longer compiles. The promotion item layout's generated binding now has a different name, and the base list adapter's item-holder hooks have been renamed to the standard RecyclerView names, so the old overrides no longer override anything. The holder's `getItem` and `getPosition` helpers are also declared static inside a non-static inner class. Java does not accept that. The adapter should build again against the renamed binding and base class and keep its current behaviour: inflating, binding and reporting clicks with the item and its position. The other adapters that share these pieces need the same fix.

Today `PromotionAdapter` extends `BaseListAdapter<StampModel>` and overrides `createItemHolder` and `bindItemHolder`. `createItemHolder` inflates `ItemPromotionBinding` with the parent, not attached, and wraps it in the inner `PromotionViewHolder`. `bindItemHolder` casts the holder unconditionally before binding. The holder keeps the binding in `ncbinding`, stores `curItem` and `position` in `bind`, and exposes `getItem(holder)` and `getPosition(holder)` as `public static final` methods. `getItem` throws an uninitialized-property error when nothing has been bound yet.

Three things are broken. The generated binding class is now `PromotionItemBinding`, so every reference to `ItemPromotionBinding` fails to resolve: the import, the field type, the constructor parameter, `createItemHolder` and `bind`. The base adapter's hooks are now named `onCreateViewHolder` and `onBindViewHolder`, so the `@Override` annotations on the old names are errors. The static methods inside the non-static inner `PromotionViewHolder` are rejected by the compiler as well.

For the static helpers, I could make the holder a static nested class. It reads its owning adapter's state and lives beside sibling holders that reference `PromotionAdapter2.this`, so I prefer to keep it an inner class and drop `static` from the two accessors. They still take the holder as a parameter, which keeps their signatures unchanged for callers inside the holder. Any call site that invokes them through the class name, such as `PromotionViewHolder.getItem(h)`, will stop compiling, so those need a look. The cleanest outcome is for them to call the accessor on an instance.

Behaviour should stay identical. The inflation arguments, the unconditional cast in `onBindViewHolder`, the initial `position` of 0 and the uninitialized-item throw all stay as they are. The `checkExpressionValueIsNotNull` message strings still spell the old binding name. They are only diagnostic text, so I leave them alone. `CategoryAdapter`, `CategoryAllAdapter` and `PromotionAdapter2` get the same treatment: renamed bindings (`CategoryItemBinding`), renamed overrides, and static accessors made into instance methods. `PromotionAdapter2` keeps `onCreateItemHolder` because it extends `BaseLoadMoreAdapter`, not `BaseListAdapter`. The layout XML and `BaseListAdapter` itself probably change alongside this. Other users of the old binding names still need checking.

A test should confirm that `onCreateViewHolder` returns a `PromotionViewHolder` wrapping a `PromotionItemBinding` root. It should also confirm that `onBindViewHolder` at a given index leaves `getItem` returning that `StampModel` and `getPosition` returning that index. Finally, `getItem` on a fresh holder should still throw rather than return null.